The throttled-click helper is imported from several different packages across screens, and the state held on AppDescVBActivity (its app detail info) can't be reached from Java or other callers. The click helper import should come from one shared place, and that field should be a plain public field.

Today AppDescVBActivity pulls bindThrottledClick from viewext. Other screens get the same helper from throttle or click. They should all use one package, app.ui.click, which the detail fragment, settings screen and dialogs are moving to as well. If this file stays on viewext, it keeps depending on a location the rest of the code is leaving. I'm only changing the import here. The call sites should stay as they are, as long as the signature in app.ui.click matches, which I still need to confirm.

The class also keeps appDetailInfo as a private var. Sibling classes are exposing similar state with @JvmField, so I'm doing the same here. Java code then reads it as a plain field, not through a getter, and tests can set it directly. Its nullability and initial null stay unchanged. A test should check that the activity still builds its about page from appDetailInfo and that throttled clicks still fire once per burst.